In ItemListView.buildItems, the outer RelativeLayout that holds the horizontal cell row and the divider line is called `container1`. It sits right next to a variable named `container`, which makes the method hard to read. It should get a name that says it is the enclosing frame, with no change in how the view is built or drawn.

buildItems creates a RelativeLayout and a horizontal LinearLayout. The cells go into the LinearLayout, and it is added to the RelativeLayout at full size. The divider View comes next, aligned to the parent's top, so it draws over the top edge of the cells, as the comment says. Last, the RelativeLayout is added to this view. Calling the outer layout `container1` next to `container` hides which one holds the cells and which one wraps everything. I'm renaming it `frame` because it is the layer that holds both the row and the line drawn over it. The same kind of cleanup of vague names is happening in other classes in this pass.

This is only a rename of a local variable, so the order in which children are added, the layout params, and the ALIGN_PARENT_TOP rule all stay exactly as they are. The divider is still added after the row, so it still draws over it. I have to update every use in the method: the two addView calls on the frame and the final addView on this view. No new test is needed. Compiling and checking that the divider still draws over the row is enough.